On the user center screen, tapping a row such as the user icon, product list type, returned products, depot settings or QR code before the store details have finished loading can crash, because the handlers read data that isn't there yet. Until the details are loaded, taps on these rows should do nothing.

The field `bean` holds the `StoreDetialBean` and is documented as null until the first successful load, yet `onClickMain` goes straight into its switch on `v.getId()`. The icon and QR branches pass the whole bean under "STORE_INFO", and the other rows probably read fields from it. So a tap that lands before the load finishes, or after a load that failed, gets a null bean and probably throws. An early return when `bean` is null, at the top of the shared `onClickMain`, covers all five annotated ids in one place. I prefer that to per-case checks, which duplicate the test and are easy to miss when a row is added. Disabling the rows until the load completes is another option, but it means changing view state in the load callback, which still needs a look.

I also update the field's comment to say the handlers do nothing until the first load. A test should tap each row while `bean` is null and expect no crash and no new screen opened, then load the details and expect the rows to work as before.